When the monitoring-item list response cannot be parsed, nothing visible happens: the error goes only to the log, and the user sees a stale or empty list with no explanation. The user should get a brief on-screen notice that loading the indicator data failed.

In MonitorItemResponseListener's success callback, the response string goes through EventLogger.parseResponse and MonitorItemBean.analysisJson into activity.itemList, and then dataList and the adapter are rebuilt. If anything throws, the catch block only writes "读取返回的MonitorItemBean数据出错" to the log and prints the stack trace. As the existing comment says, itemList may already hold new beans while dataList and the adapter keep their old contents. The user gets no signal that anything went wrong.

I'll keep the logging and add a short Toast in the same catch block, using the activity as the context, with the message "读取指标数据出错". That needs the android.widget.Toast import, and the comment should now say errors are logged and toasted. I'm not rolling back or clearing itemList. That inconsistency stays as it is and is outside this request. The callback probably runs on the main thread, which a Toast needs, but that still deserves a look. A test should feed in a malformed response and check that the toast appears and the app doesn't crash.